The minute timer task still refers to the main screen class as `a` and to its countdown field as `h6`. Other code now calls these the prayer-time canvas and its full-screen state. Update the task to use those names so the project builds and reads consistently.

Right now the timer task keeps a reference to its owning screen and checks `f1` against the current minute. When the minute has changed, it updates `f1`, sets the static `refresh` flag, calls `repaint`, and decrements the static `h6` counter if that counter is not already zero. The other files now refer to the screen class as `PrayerTimeCanvas`, with fields `refresh` and `fullScreenState`. `MinuteTask`, `Preferences` and `UTCDate` have already moved over. This task is left pointing at the old `a` and `h6`.

I only need to rename things. The field and constructor should take a `PrayerTimeCanvas`, and the static accesses should use the new class and field names. The minute check, the stop-at-zero guard and the decrement stay as they are. The comment still says `h6` and probably needs updating too. The new test pins down the behaviour: it sets `fullScreenState` to 1 and `f1` to 0, then waits for the state to reach zero and expects an empty paint.